DocumentActivity is hard to read because its names do not match what the values are. In the startup code, a local called `intent` holds a Bundle of extras, which may come from saved state and not from the Intent at all. In the `showDialog` and `showMessage` callbacks, the parameters are called `id`, `type`, `page`, `title` and `virtualPath`, but they carry the fx id, the document id, an offset, a document address and the content that ends up under the "fxid", "docid" and "doccontent" keys. Please rename these so the code says what it handles, with no change in behaviour.

Today the startup code reads `pendingExtras`, clears it, falls back to `getIntent().getExtras()`, and then falls back to an empty Bundle. It stores the result in `arguments` and gives a clone of it to the new DocumentFragment. Calling that Bundle `intent` hides the fact that saved state can supply it, and the comment about saved state winning over Intent extras reads against that name. Calling it `extras` fits both sources. The null checks and their order stay as they are, and so does the clone handed to `setArguments`.

In the callbacks, `showMessage` writes `page` into "docid" and `virtualPath` into "doccontent", and compares `id` and `page` with -1. The names `page` and `virtualPath` mislead anyone reading those lines. I will rename the parameters to `fxid`, `docId` and `content`, and in `showDialog` to `fxid`, `docId`, `offset` and `docAddress`, taking the meaning from the keys they are stored under. `showDialog` still ignores everything except the id, and it still raises `fxId` only when the new value is larger. `showMessage` still sets the title every time and stores the position only when neither value is -1. I am keeping `title` in `showMessage` because it really is the title.

These are `@Override` methods, so renaming their parameters does not affect the interface or any caller. The interface's own parameter names are probably worth a look later so the two sides match. The lowercase `fxid` sits close to the field `fxId`. That is fine in Java, but I have to be careful in each assignment to keep the parameter and the field on the correct sides. I will also update the `showMessage` comment to use the new names. No new tests are needed, but any existing test should still show the "fxid", "docid" and "doccontent" keys, the -1 guard and the only-grows rule behaving as before.